In both turntable dialogs, the one that grants extra lottery chances and the one that hands out chips, the flag holding whether a reward video actually played is named virtualShown. The name hides its meaning. It should say plainly that a video was shown, so later readers don't misread the branches that follow.

In TurntableGetLotteryCountDialog, the result of RewardVideoManager.displayIfReady goes into virtualShown. If a video played, the code calls reportVideoReadyWhenUse. It always calls loadIfNecessary. If nothing played, it shows the "video is loading" toast and leaves the dialog open. TurntableAwardChipDialog has the same pattern, but there the false branch reports failure and dismisses the dialog. The word "virtual" says nothing about what the boolean means, and it is unclear why it was chosen. Its own comment in the chip dialog already says the return value tells whether a video was shown.

I'm renaming the local to videoShown in both dialogs so they stay consistent. It is a local, so there is nothing to change outside these methods. The callbacks, the ordering of loadIfNecessary and the toast or dismiss branches stay exactly as they are. Behaviour must not change, so no new test is needed. Any existing checks of the shown and not-shown paths should still pass unchanged.